When auto exposure is enabled, the camera helper always requests the auto-flash exposure mode, even on devices that do not list it among their supported modes (for example, devices without a flash). The request should use auto-flash only when the device supports it, and plain auto exposure otherwise, so that capture requests stay valid on those devices.

In setExposeMode, when enableControlAe is true, I read CONTROL_AE_AVAILABLE_MODES from the characteristics. If the device reports no modes or only OFF, the code turns AE off. Otherwise it unconditionally sets CONTROL_AE_MODE_ON_AUTO_FLASH. That is the bug: a device can report a usable list, such as OFF and ON, that has no auto-flash entry, and we still ask for auto-flash. A value outside the advertised list is probably rejected or ignored by the camera.

My fix is to default to CONTROL_AE_MODE_ON and scan availableAeModes. If ON_AUTO_FLASH is present, I use it, so devices that support it behave as before. The null and OFF-only branch does not change, so availableAeModes is non-null by the time the loop runs. I also update the comment to describe the new choice. There is a remaining case where the list holds neither ON nor ON_AUTO_FLASH, but ON is the mandatory baseline, so I fall back to it there too. A test should mock the characteristics with three lists: OFF and ON (expect ON), a list that includes ON_AUTO_FLASH (expect ON_AUTO_FLASH), and OFF only (expect OFF).